The social email submission view model on the onboarding signup screen no longer builds. The onboarding SDK, analytics events, step and toast state classes, Google auth client, user session and email use case it depends on have changed shape, and the screen that hosts it has been updated to match. I want this view model brought back in line with those APIs so the module builds again. Email signup, Google signup, the success toast, the deleted-account alert and step retries must all keep working as they do today.

Right now the view model is written against APIs that have moved. It declares `StepDescription` without type arguments, passes the analytics event objects `OnboardingSocialSignup` and `OnboardingSocialSignupEmailTapped` as bare references, and calls `googleAuthClient.awaitSignInIntent()`. It reads `emailUseCase.step.value.repository` to call `submitEmail` and `finalizeData`. It also builds the error dialog, step configuration, toast and alert states with parameter names (`onRetry`, `description`, `guestHandler`, `message`, `onAccept`) that those types no longer accept. The hosting screen already reads the read-only flows and expects `StepDescription<*, *>?` from the step flow, so this file is the part that still needs to follow.

The cause is API drift in the code this file calls, not a logic bug here. So I want to fix only the types and call sites and leave every decision path alone. `StepDescription` is now generic, so `stepFlow` and `getCurrentStepOrStartApplication` use star projections. The analytics events are probably classes now, so each is constructed at the call. `liveData` has to become an override function. `isDepositReadyOrBlocked` is now called as a function. The dialog, configuration, toast and alert states take `positiveAction`, `step`/`guestModeHandler`, `text` and `action`. The sign-in intent comes from `getSignInIntent()`.

The email repository access is the awkward part. The step now has to be reached through `EmailVerificationUseCase.getStep()` and cast to `EmailVerificationStep`, and its repository exposes `submitEmailVerification` and `verifySocialNetwork`. I could add a typed accessor on the email use case interface instead of casting at the call site. But that widens the change into shared onboarding code that other screens probably use. Casting here keeps the work local. The cost is that an injected `EmailUseCase` of a different kind would fail at runtime instead of at compile time, which I should check against the DI setup. I also write `SocialNetworkVerification` with named arguments (`snJwt`, `snToken`) so the ID token and Google token can't be swapped silently if the constructor order differs from what I assume.

On edge cases, `account.displayName` can apparently be null now, so I pass it through `orEmpty()` into `BoxedString.WithArguments`. The toast then renders with an empty name instead of failing. I also drop the `id =` label there to match the current signature. Null step data must still give an empty email rather than null, and that line stays as it is. The analytics tap event must still be recorded before the request so it counts failed submissions. The toast must still be queued before the next step is emitted.

Beyond this file, the screen's launcher result now calls `requestAccessTokenAndProceedWithSignUp` with `GoogleSignIn.getSignedInAccountFromIntent(it.data)`. I need to confirm the view model exposes a method of that name that takes a `Task<GoogleSignInAccount>`; the imports suggest it does. The back handler now receives a `CurrentStepConfiguration`, which matches the `stepState` I populate.

A test should pin down the following. A submission whose next link points at email verification emits on `existingEmailFlowReadOnly`, and any other link emits null on the step flow. A failure event produces an error dialog whose positive action calls `fetchStep` again. Google registration with a null display name queues a toast with an empty argument before the next step appears. A deleted account produces an alert whose action logs out and finishes. A deposit-ready or blocked user finishes without fetching a step. The analytics tap event is recorded even when submission throws.